The composable that draws a tinted asset image is exposed as ScreenComposables.icon. That name is vague and does not say that the image takes on a theme colour. Call sites such as the fill screen should use one clear, descriptive name, and the tinting behaviour should stay exactly as it is.

In FillScreenContent, the branch that draws the fill screen builds an end modifier with a 32 start padding. It then calls ScreenComposables.icon with the remembered asset for IconRefs.iconRef5, a null description, that modifier, the q colour read from the j0_2 local, and flags 440 and 0. Only the name is at issue. The arguments and flags keep their meaning, so recomposition and skipping behave as before. I prefer a rename over a wrapper around icon, which would leave two names for one thing. The new name, ThemedImage, says the image is tinted.

Every caller has to move together. PaceChartRow's star and ChartLayoutLambda's chart icon also call icon and switch in the same sweep, and any remaining callers still need a look. A test should confirm that the fill screen still shows iconRef5 with the theme colour applied, and that the group start/end calls around it stay balanced.